The snapshot conflict-resolution classes use names that misdescribe their values. A conflict id is stored as a "snapshot name", and a retry counter is called "flags" in one place and "conflictId" in another. Anyone tracing the resolve-and-retry chain is easily misled. The names should say what each value is, with no change in behaviour.

ConflictResolveContinuation stores a String field snapshotName and passes it as the second argument to SnapshotCoordinator.resolveConflict. That path ends in SnapshotsClient.resolveConflict, which takes a conflict id, not a file name. The int field flags is handed back through ConflictResolveListener to processOpenDataOrConflict and onActivityResult. Given how ConflictRetryContinuation uses its own int (an attempt count checked against a cap), it is really the retry count. The confusion runs the other way there: that constructor names its counter parameter conflictId. SnapshotOpenContinuation has the same problem, calling the conflict id fileName and the file name description. I could add comments and keep the names, but the names would still mislead. So I rename the fields, the constructor parameters and the javadoc to conflictId and retryCount.

These fields are package-private, so ConflictResolveListener, and probably whatever constructs this continuation, has to switch to the new names. It still needs a look for any other reader. Nothing about values or ordering changes. The same string still reaches resolveConflict, and requestCode stays as is. A test should pin that resolveConflict receives exactly the conflict id from the open result. It should also check that the retry count flows unchanged into the retry continuation, so the cap still trips at the same count as the old literal 20.